The report-issue form handler no longer matches the screen it drives. The activity now exposes its form view model and its error-reporting object under different names. The report button is a custom loading button whose label is set through a method, not a writable text property. As a result the handler does not build. The handler should work against the current activity and button APIs with no change in behaviour: form fields still reach the form data, errors are still shown as toasts, and the button label and photo controls still update as before.

Today the handler goes through `activity.viewModel` for everything to do with the form. That covers posting email, confirmed email and description into `formData`, and reading `emailVerified` to show or hide `addPhotosView`. It also covers reading `secondCategoryId` or `thirdCategoryId` as the decode size, depending on `ViewUtils2.isLandscape`, and the `with(activity.viewModel)` block that compresses the bitmap and stores it. In the error state it hides the overlay and calls `CommonUtils.showToastErrors` with `activity.errorHandlerFactory`. When the product config arrives it assigns `activity.binding.reportButton.text` from one of two strings, depending on `data.reportToSeller`.

The activity has since moved on. The view model is now reached as `formViewModel`, and the object handed to `showToastErrors` is now `activity.tracker`. The button exposes `setLoading` and also takes its label through `setText(...)`, not a Kotlin `text` property. I'm inferring that last part from the button being a custom loading view. The same property-versus-setter cleanup is going through other classes. The consumer for this form switches to `formViewModel`, and the accept-offer handler sets its `goBack` label with `setText`. So this file just needs to follow the same names. I could keep an alias `viewModel` property on the activity instead, but two names for one object invites drift, and the neighbouring code is already standardising on `formViewModel`. I still need to confirm that the `showToastErrors` overload takes the tracker's type. That check belongs with the wider signature changes.

The rename must not alter any semantics. The safe-call pattern in `postValue(this.value?.also { ... })` stays exactly as it is. That means an empty `formData` still posts null and the typed value is dropped, and I'm not going to "fix" that here. The decode size still comes from `secondCategoryId` in landscape and `thirdCategoryId` otherwise, and `firstCategoryId` is still the JPEG quality passed to `compress`. The `binding!!` accesses in the image branch stay as they are. Each LoadState branch still sets the button's loading flag and the overlay together. The only edits are the receiver names, the error-handler argument and the button label setter.

Everything else that reads these members has to move as well. The form consumer's remove-image path already goes to `formViewModel.formData`. I should search the project for any remaining `activity.viewModel` or `errorHandlerFactory` uses tied to this screen, so that nothing is left on the old names. I'll also check other places that set `reportButton.text`, and any layout code that relied on the property.

A test should pin down the following. Messages 0, 4 and 5 write email, confirmedEmail and description into the form data held by `formViewModel`, and an empty form data posts null. The ERROR state hides the overlay, clears loading, and passes the result's errors and the activity's tracker to `showToastErrors`. With `reportToSeller` true, the button shows `report_issue_form_button_text` and the photo info text is visible. With it false, the button shows `report_issue` and the info text is gone. `addPhotosView` visibility follows `emailVerified`.